Every test fails in teardown whenever DBAdapter or RefreshLessonHistory is moved or their static fields renamed, because the shared test base reaches into these private singletons by hard-coded name. Tests should not depend on production internals, while each test still starts clean.

The base test class has an @After method, forgetAppSingletons, that uses reflection to null out the static fields dbAdapter and refreshLessonHistory on two classes named by string. Its comment explains why: Robolectric keeps loaded classes between tests, so the static singletons would otherwise carry one test's database into the next. The trick is brittle. A ClassNotFoundException or NoSuchFieldException from a refactor surfaces as a teardown failure in every subclass, and nothing warns about it at compile time. It also makes the test base the only thing that knows these singletons outlive an app start.

I plan to remove this method entirely rather than patch the names, and leave stopping the server and the app() accessor alone. Before doing so I still need to confirm that the app's own startup, probably in ObiconApplication, replaces or clears these instances on each fresh launch. If it does not, a test should pin down the exact case this hook covered: data written in one test must not be visible in the next.